In the password change screen, the private validation method is named initStatusView, but what it does is check the three password fields before sending. The name hides this. It should be named for the check it performs so the save click handler reads correctly.

Today the save button's click listener calls initStatusView and sends only the current and new passwords to PwdChangePresenter.changePassword if that call returns true. Despite the name, initStatusView sets up no view. It returns false whenever save is disabled. Otherwise it checks, in order, for an empty field, a new password shorter than 6, and a mismatch with the confirmation field, and the first failure shows its toast and stops. Many other activities in the project also use the name initStatusView for unrelated jobs such as returning an adapter, finishing with a result, or showing a dialog, so the name tells a reader nothing here.

I'll rename it to checkPwd. The method is private, so no other class calls it and only the click handler changes. The comment in the listener that refers to initStatusView needs the new name too. Behaviour stays the same. A test should confirm that save still reaches changePassword only when all three checks pass, and that each failure shows its own toast.